The eID QR presenter gets its Activity by reaching through the callback's `owner` field. That only works if the owner has been set before the eID session asks for the activity. The QR presenters should instead ask their callback for the activity the QR view is attached to. This removes the ordering dependency and the reach into another object's fields.

Today `BaseQrPresenter` and its subclasses hold a `NfcConsumeQrView.QrUpdateCallback` and push codes through `updateQrCode(...)`. `PayQrPresenter` calls it with all nulls to clear the code before the payment presenter produces a new one. In `EidQrPresenter`, `EidImageCallback.getActivity()` returns `presenter.owner.activity`. The comment there admits the owner must be set before the session asks, so a call that comes too early would hit a null owner.

My fix is to replace the callback with a `PresenterCallback` interface on `NfcConsumeQrView`. It provides `onBrOrQrUpdate(...)` and `getActivity()`, and the view answers with its own attached activity. I could add a null check around `owner`, but that keeps the hidden coupling. Every presenter (Pay, Eid, Base) needs its types and calls updated, and the view needs to implement the new interface. Tests should check two things: the eID session receives the view's activity, and `PayQrPresenter` still clears the code with a null update.